When the chunk-setting fetch is stopped and then started again, for example after a controller reboot notice, the new fetch does not get its full retry budget, because tries counted before the stop still apply. A request already in flight at the stop can also land after the restart and be treated as the new fetch's result. After a restart, the fetch should get all ten tries and be unaffected by results from before the stop.

Right now, ChunkGetter.stop in the RUNNING state removes the queued mRunnable and sets the state to STOPED. The in-flight request is left alone. Its doc comment relies on finish seeing STOPED and dropping the result. That only holds while nothing new has started. If a restart sets the state back to RUNNING before the old AsyncTask returns, the stale result passes that check. getChunkSetting also increments the try count, and stop never resets it, so a restarted fetch inherits the earlier tries and gives up too soon.

My plan is to keep a reference to the AsyncTask that getChunkSetting creates, cancel it in stop, and reset the try count to 0 there. I use cancel(false) rather than interrupting the worker, so the HTTP call isn't broken mid-IO. A cancelled AsyncTask skips onPostExecute, which is probably where receiveGetChunkSettingResult is called; I still need to confirm that. The task field is null until the first fetch, so I guard that case. I also need to update the doc comment on stop. A test should answer 503, let a few tries run, send suppress and then reboot-ready, and check that exactly ten more requests follow and that only a single "false" chunk state is sent.